In the summary panels' loadData methods, the background SwingWorker is held in a variable named tsgw. The name is cryptic and tells a reader nothing. It should get a clear, self-describing name, used the same way across the sibling summary classes, so the code is easier to read and maintain.

In P_GrupSummary.loadData the code builds an anonymous SwingWorker<Void, Void>, stores it in a local called tsgw, and hands it to a single-thread ScheduledExecutorService with schedule(..., delay, TimeUnit.MILLISECONDS). It then calls shutdown() on the executor. The name tsgw is unclear and reads like a leftover from somewhere else. I'm renaming it to task, which says what the object is in this context: something scheduled to run once after a delay.

This is purely a local rename. The declaration and the schedule call are its only uses, and nothing outside the method sees the variable, so behaviour stays identical. P_CatSummary has the same pattern and gets the same rename. Other summary subclasses probably share it too and are worth a look to keep them consistent. No new test is needed beyond the existing code still compiling and the panels loading their data as before.